Screens that open the web detail, web, and leave-message activities pass the "from" extra as raw integers like 3, 1, 2, 5, and 6. Nothing ties those numbers to their meaning. That makes it easy for callers and readers to mismatch the codes. The codes should have named, shared values used consistently everywhere.

In SearchActivity, a result with pnaType "2" opens WebDetailActivity with "from" set to the literal 3 and the pnaId as "id". The same 3 appears in FragmentHome, FragmentBusiness and FragmentNews for news items. Banners send 1 to WebActivity, the register agreement sends 2, and the expert detail screen sends 5 and 6. The comments next to some of these calls already explain what 3 and 1 mean, and that shows the numbers are not self-describing. I want named constants in one shared place, AppConfig in the common package, rather than a per-activity companion, because many callers across Kotlin and Java need them.

The values must stay exactly what the receivers expect, so NEWS_DETAIL has to equal 3. I still need to check how WebDetailActivity reads and branches on "from". The other pnaType branches in this file may carry their own literals that need the same treatment. A test should confirm that the extra delivered for a pnaType "2" result is still 3.